When a user answers the notification prompt in the reminders flow, nothing acts on the answer. It should be saved, with the push token posted when notifications are granted. The user should then land on the signed-in case tab while their case refreshes in the background, so onboarding finishes cleanly.

Today the answer handler wraps the launcher result in a `StateSetter` and passes an unclear `AnswerP` callback. The repository has no entry point for the answer. It does own `screenState`, `caseTabState` and `scope`, so I am adding one suspend function on `AdaptyRepository`. It calls `PushPreferences.savePermission(this, permission)`, which probably saves the choice and posts the token when permission is granted; that needs a look. It then sets `AppStage.SIGNED_IN` and `HomeTab.CASE`, and launches `BackgroundLoadJob(this, null, 2)` on `scope`. Launching the job means the refresh does not hold up navigation. What the `null` and `2` arguments mean needs checking in `BackgroundLoadJob`.

The Compose side changes with it. The raw `Boolean` becomes `Permission.GRANTED` or `DENIED`. Below API 33, `LauncherAction` shows no prompt and answers from `areNotificationsEnabled`. A denial must still save and navigate. A test should check that both answers save the permission, set the stage and tab, and start the background load without awaiting it.